Several names in the widget drawing base class, and in the application class it leans on, say something other than what the code does. The accessor for the shared location tracker is called "settings". A helper that builds an erasing paint is named like a reset callback. The time formatter is described as taking a "pattern" when it only sets a separator, and a method named for the separator actually returns the formatted time. The round-rect outline's radius parameters are labelled the wrong way round. I want these names to match what the code does, with no change in behaviour, so that widget authors stop misreading them.

The canvas base class gets its `dataSource` from `BaseApplication.getInstance().getSettings()`. That call returns a `LocationTracker`, and the tracker registers the canvas as an address observer. Nothing about it is settings. The same accessor appears in `MainActivity`, `WeatherDataLoader`, `UpdateWidgetService` and `LocationTest`, and its backing field in `BaseApplication` is also named `settings`. In `UpdateWidgetService` it is worse: the tracker is stored as `widgetRepository` and the `WidgetManager` as `settings`. I'll rename the accessor and the field after what they hold, and fix the local and static names at each call site. `MainWidget` also has a `widgetStore` and a `settings` that is really the config database, so those get names that match their types as well.

Inside the canvas, `onReset()` builds an anti-aliased paint with the CLEAR xfermode. The framed-rect and outline helpers use it to punch out the interior. A name like `onReset` suggests a lifecycle hook, so I'll name it after what it creates. `formatHourPattern(String pattern)` only calls `hourFormat.setSeparator` and returns `formatTime()`, so both the method and its parameter should be about the separator. `getTimeSeparator()` returns `formatHourPattern(":")`, which is the whole formatted time, not a separator, so it becomes a current-time getter. Their callers in `WeatherTextLayout`, `CompactDateTempWidget` and `DateTempWidget` need the new names. One side effect is kept and stays documented: the formatter is shared, so setting the separator also affects `getCurrentHour`.

`drawRoundRectOutline` is the one place where I have to be careful about behaviour. Its parameters are declared `(rectangle, strokeWidth, outer, inner, paint)`. The body draws the outer rectangle with `inner` and the inset rectangle with `outer`, so the labels are swapped relative to what they control. I won't reorder the parameters, because every caller passes them by position and reordering would silently change their output. Instead I'll keep the positions and rename the third to the inner radius and the fourth to the outer radius. The outer rect still uses the fourth argument and the inset rect still uses the third, so existing calls draw exactly what they drew before. I'll also drop the pointless `outerRect` alias and use `rectangle` directly.

The rest is smaller cleanup that changes nothing at runtime. In `createStrokePaint` the `blackPaint` local gets a neutral name, since the color is a parameter. The `rectFl` local in `drawDrawableInRectF` becomes `bounds`, matching what `drawDrawable` takes. In `getBatteryLevel` and the interpolation helper I'll return the expression directly instead of going through a throwaway local. The -1 fallback and the truncation toward zero are unchanged. The same local-inlining and naming cleanup fits `UpdateWidgetService`, with its notification builder and `mintent`, and `DateTempWidget`'s `iconColor` field, which is probably a resource id rather than a color and still needs a look there.

The demo-mode flag and the observer lifecycle comment stay as they are. The tracker remains registered until `unregisterSource` is called. I also need to search the project for any other callers of the renamed protected methods or of the application accessor, since subclasses beyond the ones I know about probably use them. The compiler will catch any I miss.

Because this should be behaviour-neutral, tests should pin the behaviour rather than the names. `LocationTest` should keep passing once it uses the renamed accessor. A useful addition is a check that `drawRoundRectOutline` with distinct third and fourth arguments still draws the outer shape with the fourth and erases the inset with the third. Another is a check that the current-time getter and `getCurrentHour` still share the separator state.